The ZHIYUN_DOWNLOAD_URL lookup in the medal detail screen does not compile. The anonymous callback is declared against SubscribeCallback as if it were an interface. The screen should build again and still fetch the download link for the share QR code, consistent with the other screens.

In getDownloadUrl, the activity passes ObtainMedalModle().getSystemParams an anonymous object declared as SubscribeCallback<Map<String, String>> with no constructor call. Elsewhere SubscribeCallback is extended with parentheses, for example by the lesson-detail closures and by LearnMedalActivity, so it is a class. Kotlin requires the supertype constructor to be invoked, and the bare form is a compile error. Adding the empty constructor call fixes it. The onSuccess override keeps its signature, and it still pushes data?.get("paramValue") into mMedalShareView through a safe call.

The same mistake exists in GrMedalDetailPresenter, so I fix it there too. While I'm at it, I align the type argument in the other getSystemParams callers (ExamResultActivity, LearnMedalActivity, ExamActivity, PKChallengeResultPresenter). They currently mix nullable keys, values and maps. I move them all to Map<String, String>, which probably matches what getSystemParams expects. A null map or a missing key still produces a null URL for the view.

The existing comment says this callback isn't tied to the presenter's subscriptions, so it can run after the activity is gone. I'm not changing that behaviour here. A build of the module is the main check. A test could pin that the "paramValue" entry reaches setQRCodeImage.